Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples include a CUser parameter named as if it were a list of items, an "Enbabled" getter, "Cancle", "Eduction" and an opaque bitmap-scaling method name. They should be renamed to say what they mean, with no change in behaviour.

In this file, loadImage takes a single CUser but the parameter is called items. That reads like a collection and hides that the avatar URL is built from that one user's id and avatarPath. I'll rename it to user and update the null/"error" guard and the URL concatenation to match. The size mapping, the cache lookup and the URL layout stay as they are. Since it is only a parameter name, callers need no change.

The same cleanup touches other files. getEnbabled on CUser becomes getEnabled, so every caller has to follow, EditActivity's JSON build at least, and I still need to grep for others. The "enabled" JSON key and the R.id.txtcancle resource id keep their names, because renaming those would reach into the layouts or the server contract. With renames only, compiling the project is the real check, plus a quick manual run to confirm avatars still load.